The single-product physical inventory form finds the previous inventory revision with its own hand-written query, copying logic the inventory revision model should own. The form should use the model's shared lookup so every screen agrees on what "previous revision" means.

Right now the form runs an HQL query through the widget's session. It picks the InventoryRevision of the same inventory whose timestamp is strictly earlier than the current one, orders by timestamp descending, and takes one result. That result fills previousInventoryDateLabel, or null when there is no earlier revision. Keeping this query inside a UI form means that any change to the rule, such as how equal timestamps or the inventory match are handled, has to be repeated wherever the same lookup is written. So I'd rather call inventoryRevision.getPrevious with the session from MgWidgetUtils.getSession(this) than keep the inline query or move it into a form helper.

Nothing else in the code needs to change with this, so getPrevious probably already exists on InventoryRevision. I still need to confirm that it matches the current behaviour exactly: the same inventory, a strictly-less-than timestamp, the latest earlier revision, and null rather than an exception when none exists. A test should check that the label shows the latest earlier revision's date, stays empty for the first revision, and ignores revisions from other inventories.